The upload code in the sale order adapter holds its URL-encoded doc key and JSON payload in local variables named `string7New` and `string8New`. The names say nothing about what the values are, so anyone reading or changing how sale orders are posted has to trace back to the `URLEncoder.encode` calls to find out. The same kind of value is named differently in the payment and invoice adapters, where it appears as `passJsonReplacePercentage` and `decryptjson`. I want these locals renamed so that each says it holds the encoded JSON or the encoded doc key. Behaviour, request bodies and log output must stay exactly as they are.

The sale order adapter has two places that build a form-encoded POST body. The first is a background task that takes string params. It URL-encodes `params[4]` into `string8New` and `params[3]` into `string7New`. It then builds one of two bodies depending on whether `UserType` equals "C". Both bodies put `string7New` after `&dockey=` and `string8New` after `&jsondata=`. Afterwards it logs both values under the "songsong" tag. The second place reads `jsondata` from a cursor and encodes it into `string8New`. It encodes `params[0].DocKey` into `string7New`, and builds a body with doctype "SO" and an encoded agent. The names carry no meaning, and I can't tell what the numbers 7 and 8 refer to. A reader has to look back at the assignments to learn that one is the JSON and the other is the doc key.

The fix is a pure rename. `string8New` becomes `encodedJson` and `string7New` becomes `encodedDocKey` in both methods. I'm using `encodedJson` because the payment and invoice adapters are getting the same name for their JSON payloads, in place of `passJsonReplacePercentage` and `decryptjson`. One name for one concept across the adapters makes the upload paths easier to compare. The name `decryptjson` is also misleading, because nothing is decrypted; it is only URL-encoded. In the payment adapter I'm leaving `passDocKey` alone. It already says what it is, and renaming it would widen the change for no gain.

I'm choosing not to factor the repeated body-building into a shared helper right now. The `UserType` branches differ in parameter order and in extra fields: `nextnumber`, `pmnextnumber= 0` with its literal space, and `Agent`. The cursor-based path also differs. Merging them would risk changing the wire format, and the aim here is readability with zero behavioural change. The first method keeps its split declaration, where each variable starts as an empty string and is assigned on the following line. I'm only changing the names, not that shape, so the edit stays mechanical.

The things to get right are completeness and no accidental changes. Every use has to be updated in both branches of the `UserType` check, in the two `Log.e` calls, and in the second method's body string. The log labels "&dockey=" and "&jsondata: " and the password masking in the `Log.d` calls stay untouched. The order of the two `URLEncoder.encode` calls stays the same. These are method-local variables, so no other file can refer to them and there is nothing to update elsewhere. Each method already declares only one variable of each name, so the new names don't collide.

A test should check that the request body for each path is byte-for-byte identical before and after. That covers the "C" user type, the other user type, and the cursor-driven "SO" upload. The logged strings should also be unchanged. In practice, compiling proves the rename is complete, and one upload of each kind against a test server proves nothing else moved.